The map app's image loader is written against a set of unclearly named classes and methods, plus a corner-rounding helper from a base library. It is hard to read and tied to that library. Image loading should go through Glide's normal public API instead. Users should see the same results as today: a loading placeholder, the same image on error, high priority, disk caching, and rounded corners at the requested radius.

Right now `loadImageWithRadius` builds an `e_2` options object through calls named `c()`, `T`, `i`, `U`, `g(h_2.a)` and `d0(new RoundCornerTransform(radius))`. It then chains `b_2.t(context).r(url).a(options).t0(imageView)`. Only `Priority.HIGH`, `R.mipmap.loading` and `RoundCornerTransform` are readable. The rest I read, probably, as center-crop, placeholder, error drawable, priority, a disk cache strategy and a transform. Then comes a load into the view. I am assuming `h_2.a` means caching everything, so I will map it to `DiskCacheStrategy.ALL`. I will express all of this with `RequestOptions` and `Glide.with(context).load(url).apply(options).into(imageView)`. That keeps the behaviour and makes the calls self-explaining. `loadImage` still passes a radius of 10, so the default path does not change.

For the corners I am dropping `RoundCornerTransform` from the base library and using a Glide transformation in the app's view package that takes a context and a radius. That class has to exist and extend Glide's transformation type. I need to check whether it treats the radius as dp or pixels, because if it differs from the old helper the corners will look different. The build also has to depend on the plain Glide artifact. A test should confirm that a URL loads center-cropped with rounded corners, and that the loading mipmap shows both while loading and on failure.